Several callback classes, this one included, do their null checks, lateinit failures and string building through a helper class called `e0_2` in the `com.airbnb.epoxy` package. The name says nothing about what each call does, so every check in these lambdas is hard to read and review. It also ties unrelated code to that package. I want these call sites to use the standard Kotlin runtime checks directly, so each one states its intent. Behaviour must not change: the same values are checked, with the same names and messages, and the control flow stays as it is.

The class dispatches on a kind value. Most branches cast `this.target` and the incoming object, check them, and then do their work. Examples are building `CloudShelf` rows, wrapping a callable's result in `CacheTransform.Holder`, or mapping a `Pagination` to a `ComponentResource`. `onItemClick` does the same for `DialogType6`. All of these checks go through `e0_2`, using methods named `x`, `w`, `v`, `b0` and `X`. The names are unclear, and I can only tell them apart by their arguments. `x` takes a value and a parameter label such as "this$0", "it" or "<this>". `w` takes a value and an expression text such as "requireContext()". `v` takes a single value. `b0` takes a property name like "mAdapter" and is always followed by `throw null`. `X` joins a prefix and a value.

The problem is readability and coupling, not a wrong result. Each of these forms has a direct counterpart in `kotlin.jvm.internal.Intrinsics`. `x` maps to `checkNotNullParameter`, `w` to `checkNotNullExpressionValue`, `v` to `checkNotNull`, `b0` to `throwUninitializedPropertyAccessException`, and `X` to `stringPlus`. Using those names makes each line say what it checks. It also lets me drop the `com.airbnb.epoxy.e0_2` import from this file. I prefer this to giving `e0_2` better method names. The Kotlin runtime already provides these functions with the semantics readers expect, and a renamed local copy would still leave a duplicate to maintain.

I keep every argument string exactly as it is. That covers "this$0", "list", "<this>", "it", "$callable", "offset", "requireContext()", "mActionDetail" and "mAdapter", because they end up in exception messages. The `throw null` after each uninitialized-property call also stays. The compiler doesn't know the call never returns, and without the throw the branches would fall through. In case 4 the result of the string concatenation is not used. I map it to `stringPlus` and leave the surrounding logic alone, since this task is only about naming the checks. I don't reorder anything either. Case 5 still invokes the callable once for every item. In `onItemClick` the adapter is still read twice, and each `adapter` or `actionDetail` null branch still ends in its own throw.

Whether each `e0_2` method throws exactly the same exception type as its `Intrinsics` counterpart needs a check before I rely on it. The lateinit case matters most. `throwUninitializedPropertyAccessException` raises `UninitializedPropertyAccessException` with a "lateinit property … has not been initialized" message, and I should confirm `b0` did the same. If it didn't, callers that catch a specific type could behave differently.

The same helper is used in other callback classes: `ViewClickHandler`, `ActionClickListener` and the `w_2` dispatcher. Those need the same mapping. `ViewClickHandler` also calls `e0_2.U` with a context and a message to show "Please select your issue". That call becomes the toast helper in `group.deny.free.util.ToastKt`. Other call sites probably exist beyond these files. Once they are all migrated, I still need to check whether `e0_2` has any remaining users before removing it.

Tests should pin down the failure paths. Calling `onItemClick` while `adapter` is null should throw an uninitialized-property exception that names "mAdapter". The same should happen with "mActionDetail" when the adapter is present but `actionDetail` is null. For the ranking branch, the existing comment gives the cases: an empty list with `d = 1` should give Empty and with `d = 3` should give Idle. The comments branch should return Empty when `pagination.b` is 0. These confirm the dispatch still behaves the same after the switch.